MainActivity is full of bare numbers whose meaning only shows up in comments: tab indices, API error codes, the feed-entry type that marks an event, and a hard-coded "last installed version" of 30 that goes stale with every release. A few local names also mislead, such as a variable holding the last installed version being called after the Bible version. Please make the code say what it means, use the app's real version code when recording the installed version, and leave every other behaviour exactly as it is. That way future renumbering or releases cannot quietly break it.

Right now MainActivity picks fragments in the tab listener with `case 0` through `case 4`. It selects tabs with `getTabAt(0)`, `getTabAt(1)` and `getTabAt(3)`. It checks `fi_type == 4` to send a notification intent to the events tab, and it branches on error codes 2001 and 1103 in the response listener. It also calls `profileManager.setLastInstalledVersion(30)` unconditionally. The class already seems to have names for these values. The comment "Index 3 is TAB_EVENTS" points to tab constants on the activity, and ApiManager and FeedEntry.Type probably expose matching error and type constants. So I want to swap each literal for the name the project already has, rather than define new ones.

The one real behavioural change is the version. A literal 30 means that after any release past 30, the stored "last installed version" is wrong. Any later check that compares it against the current build, such as a what's-new or migration prompt, would keep firing or never fire. `BuildConfig.VERSION_CODE` tracks the build automatically. I should still check where `getLastInstalledVersion` is read, because devices that stored 30 will now jump to the real code on next launch. That is probably the intended outcome, but it is worth a look.

For the rest, I'm choosing named constants over keeping the literals with better comments. Comments already drift; the "Index 3" comment is the kind I can simply delete once the code says `TAB_EVENTS`. The switches in the tab listener and the response listener need compile-time constants, so the TAB_ fields and the ApiManager error codes must be `static final int`. I need to confirm that before relying on them in `case` labels. I also need to confirm the values match exactly. TAB_MAIN, TAB_BIBLE, TAB_LEARN, TAB_EVENTS and TAB_INFO must be 0 to 4 in that order. ERROR_TIMEOUT must be 2001, ERROR_INVALID_PASSWORD 1103, and FeedEntry.Type.EVENT 4. A mismatch would quietly reroute notifications or swallow the logout on a bad password. FeedEntry needs an import here.

Alongside that come a few pure renames. The lambda parameters `dialog1` and `dialog12` become `dialogInterface`. The Snackbar local `sack` becomes `snackbar`. `lastBibleVersion` becomes `lastInstalledVersion`, because it holds the value from `getLastInstalledVersion` and is written back to `setLastInstalledVersion`. The old name invited someone to "fix" it into the Bible version, which sits right next to it. The `final Context context = this` local just forwards `this` into `getOnResponseListener`, so I'll pass `this` directly. Inside the lambdas `this` still refers to the activity.

Edge cases stay untouched on purpose. `Integer.parseInt` on a non-numeric `fi_type` still throws, as the comment warns. An intent with extras but without fi_type 4 still lands on the main tab. `g_id` still takes precedence over `c_id`. The `openBible` lookup of BIBLE_FRAGMENT, which never uses its result, stays as it is. The badge code still dereferences `getTabAt(...)` without a null check, which only holds as long as the constants are valid indices.

A test should pin down that the stored last installed version equals `BuildConfig.VERSION_CODE` after `onCreate`. It should also check that a notification intent with `fi_type` "4" selects the events tab and anything else selects the main tab. A small unit check can assert the constant values (TAB indices 0 to 4, the two error codes, EVENT = 4), so that later renumbering breaks loudly instead of silently.